The host activity has fallen out of step with the navbar-background configuration and the preferences store. When it recolours the toolbar or reapplies a theme, it still calls an older theme-applying entry point instead of posting the theme through the same background-request channel that the intent loader uses. When it fetches the user or navigation menu, it still branches on a "logged in" check rather than the preference that now decides whether the signed-in menus apply. Both paths should use the current APIs so that theme changes and menu choices behave the same wherever they start.

Right now the two theme spots in HostActivity read `NavbarBackgroundConfiguration.instance` and call `current.applyThemeBackground(theme)`. The loader path already does this differently. It takes `NavbarBackgroundConfiguration.INSTANCE` and sets values on `backgroundConfig` and `backgroundRequests` as fields, not through getters. So the configuration is now a single `INSTANCE` whose `backgroundRequests` is directly reachable. Probably it is a static field, which is why the loader moves from `getBackgroundRequests()` to field access. I will route the theme through `backgroundRequests.setValue(theme)`. Then whatever observes that request applies the background, and theme changes from the activity and from intent loading go through one path.

The toolbar branch keeps its guard. Nothing is recoloured unless both `toolbar` and `theme` are non-null, and the title colour is still set from `theme.titleColor`. The `navbarConfig` local stays as it is but now points at `INSTANCE`. It is unused in these lines, so I am not adding behaviour around it.

In `UserMenuFetchTask` and `NavigationFetchTask`, the choice between `MenusRequest` and the plain `NavigationRequest` switches from `AppPreferences.isLoggedIn()` to `isRegistered()`. I still need to check that `isRegistered` has the meaning I expect on a fresh install with an empty store. The preference tests now clear the store after init because the app's start stores its own site. A test should check that an unregistered state fetches `NavigationRequest` and a registered one fetches the named menu. It should also check that applying a theme from the activity lands as the value of `backgroundRequests`.